The mod's source is full of redundant casts that add noise without doing anything. Examples are `(int) (1)` in `ItemStack` constructors, `(SoundEvent)` in front of registry lookups whose result is already a SoundEvent, and `(double)` on ints passed to methods that take doubles. The same patterns recur across many mcreator classes, and the mcreator_e entity class is one of them. Clean them up so the code is easier to read and review. Behaviour must stay exactly the same: same drops, same sounds, same spawn positions.

In mcreator_e, `dropRareDrop` builds an `ItemStack` from `mcreator_shadow.block` with a count written as `(int) (1)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The two spawn blocks pass `(double) x`, `(double) y` and `(double) z` into `func_70012_b`. None of these casts changes what the code does. The literal 1 is already an int. Widening int to double happens implicitly at the call. The registry lookup probably already returns SoundEvent. That last point is the one I need to confirm: if the registry's value type were raw or Object, dropping the cast would fail to compile rather than change behaviour.

The edit is simply to remove the casts, not to restructure anything. I am not touching the empty ResourceLocation strings, the rare-drop logic, or the spawning of `mcreator_thing.Entitything`. I also leave the `sentity != null` check in place, even though a `new` expression is never null. That is a separate cleanup and is outside this pass.

The same mechanical change applies in the sibling classes. That covers the recipe `ItemStack` counts in redbl, lapiblaster, shadowrod, shadowyingot, crywa and turret, the fully qualified SoundEvent casts and `(EntityPlayer) null` arguments, and the `(double) f` multiplications in turret. Since nothing behavioural moves, the check is that everything compiles. A quick in-game check should confirm the entity still drops one shadow block, plays the same sounds, and spawns its companions at the same coordinates.